The copper relay's block-added procedure works, but its local names mislead anyone reading it. The loop checks each neighbouring block for a copper battery, yet the flag is called relaydetected. The neighbour's "face" property value is stored in a variable called facing, which is easily confused with the separate facing direction. The generic bcur says nothing either. I'd like these names to describe what they hold, in line with the clearer naming going into the battery, siphon and comparator-mirror procedures, and with no change in behaviour.

Right now the procedure walks every Direction and reads the block state at that offset into bcur. When that block is a COPPER_BATTERY, it reads the "face" enum property as a string. If the value is "WALL", the battery counts only when the direction's axis matches the axis of the battery's own facing direction. Any other value counts only on the Y axis. A match sets relaydetected and stops the loop. When the flag is true, the procedure plays the copperworks:charge sound on the server side at volume 0.45. The logic is fine. The names are the problem. relaydetected is wrong because the thing being detected is a battery. facing holds the face attachment value, not a direction, and the anonymous getDirection helper, which does read a facing direction, sits right next to it.

My plan is a pure rename: bcur becomes neighbour, relaydetected becomes batteryDetected, and facing becomes face, matching the property name. I'm deliberately leaving the structure alone. That means no folding of the repeated BlockPos construction, no swapping the string comparison for a typed enum check, and no simplifying the == true test, even though the code invites it. Keeping the change to names makes it trivially reviewable alongside the parallel renames in the other procedures. The pattern variable _getep12 and the helper stay as they are.

The risk is a missed use, such as leaving bcur inside getDirection(...) or one of the two assignments to the flag. Each rename has to cover every occurrence in the method. As a check, I would place a battery above the relay, then a wall-mounted battery beside it along its facing axis, then one on a non-matching side. The charge sound should play in the first two cases and not in the third, exactly as it does now.